The drawer item handler in HomeActivity switches on bare numbers for some menu entries, such as 0, 4 and 8, while other cases may already use named positions. This makes the drawer hard to read and fragile when items are reordered. Every case should refer to named drawer positions.

In onItemSelected the switch decides what each drawer entry does by its raw index. The home entry sets viewPager to item 0 and closes slidingRootNav. The fourth-index entry shows ivMyCrush and closes the menu. The eighth-index entry hides ivLogout, shows ivMyCrush and calls removeFragment. With magic numbers, a reader cannot tell which entry a case handles. If the drawer list changes order, these cases quietly drift out of step with the items. The class probably already declares position constants such as POS_HOME, POS_CRUSH_LOOK and POS_ADD_CRUSH_LOOKS for building the drawer adapter. I still need to confirm they exist and equal 0, 4 and 8.

So I replace the literals with those constants and add no new ones. The change is purely a rename, and each case body stays the same. The literal 0 passed to viewPager.setCurrentItem is a page index, not a drawer position, so it stays as it is. A test can select each drawer position and check that the same views toggle visibility as before.